The Room DAO classes in the storage layer refer to Room, SQLite and RxJava only through cryptic names. There are types like s, b_2, D, v, A, f_2 and g_2, and calls like b(), c(), n(), f(), a() and j(). Nobody can tell from reading BookCategoryDaoImpl which call opens a transaction, which commits it, or what the returned stream is. That makes the DAOs hard to review and risky to change. I want these classes written against the public Room, SupportSQLite and RxJava APIs by their real names, with behaviour left exactly as it is.

BookCategoryDaoImpl holds a database of type s, an insertion adapter of type b_2 and a delete statement of type D. In clear(), it calls db.b(), takes a statement from deleteStatement.a(), calls db.c(), runs _stmt.j() and then db.n() inside try, and calls db.f() and deleteStatement.a(_stmt) in finally. insertCategories follows the same shape around insertionAdapter.a(list). observeCategories builds a query with v.a(sql, 0) and returns A.a(db, false, tables, callable) typed as g_2. The control flow reads correctly only to someone who already knows what each letter means.

Going by the call order and the pattern Room generates, the mapping is as follows. b() is assertNotSuspendingTransaction, c() is beginTransaction, n() is setTransactionSuccessful and f() is endTransaction. On SharedSQLiteStatement, a() and a(stmt) are acquire and release. j() on SupportSQLiteStatement is executeUpdateDelete. The adapter's a(list) is insert, v.a is RoomSQLiteQuery.acquire, and A.a is RxRoom.createFlowable returning a Flowable. I am renaming to these real types and methods rather than adding a wrapper or aliases over the opaque ones. A wrapper would keep the unclear names underneath and add a layer nobody needs. The call sequence stays identical: the assert comes first, the statement is acquired before the transaction begins, the success flag is set only after a normal return, and endTransaction and release always run in finally.

This cannot be done in one file. The constructor now takes RoomDatabase, so whoever constructs BookCategoryDaoImpl has to pass that type. BookCategoryInsertAdapter, BookCategoryDeleteQuery and BookCategoryListQuery probably need the same treatment: their supertypes, their constructor parameters, and overrides like bind and createQuery. Otherwise the fields will not type-check. The BookCategoryDao interface declares observeCategories, and its return type has to become Flowable too, so it still needs a look. The sibling DAOs and adapters, such as BookDaoImpl, the image and join insert adapters and the day-fasting adapter, use the same single-letter types. They should move together so the package compiles against one consistent set of imports.

There are a few edge cases. The release of the delete statement must still happen even when executeUpdateDelete throws. The Flowable must still be registered on the "BookCategory" table with inTransaction false, so invalidation behaviour does not shift. The query still has zero bind arguments.

For tests, I want an in-memory database check of the following. clear() empties the table and leaves no open transaction. insertCategories persists every element of the list in one transaction. observeCategories emits the current list on subscribe and emits again after an insert or a clear. A failing delete should still end the transaction cleanly, so a subsequent insert works. Beyond that, a successful compile of the whole DAO package is the main guard that every renamed call matches a real API.